In the PIN-entry prompt code of UsuarioPinpad, the local holding the capture message is named tmp_message. That snake_case, throwaway-sounding name does not match the Java naming used elsewhere and hides what the string is. The ask is to give it a clear camelCase name that says it holds the PIN capture message, with no change in behaviour. It makes the line-splitting logic easier to read and maintain.

The method fetches the prompt text from notificacaoCapturaPin.obtemMensagemCapturaPin() into tmp_message. It finds the lowercase "senha" index, puts the text before it padded to 18 as the first line, and then handles the tail. If the tail has 6 or more characters, it gets its own line. If it is shorter, it starts line1, and the asterisks for each PIN digit are appended to that. The variable name is the only thing wrong here. The comments already note that a missing "senha" makes substring throw, and I am not addressing that in this rename. I'm choosing captureMessage because it describes the contents without repeating the Portuguese getter name.

Every use has to be renamed together: the declaration, the indexOf call, the substring call for the first line, and the condition and both branches of the length check. Otherwise the code won't compile. Nothing outside the method uses the local, so no other file depends on it. A similar cleanup elsewhere renames a cancel-button location array, and I'm keeping the two renames consistent in spirit. A test only needs to confirm that the output is unchanged, for example that "senha" with 4 digits still yields "senha****".